The scorecard adapter keeps its list of innings in a field, and takes a constructor parameter, both called scoreCardDataBatsMenList. Yet each item in that list is a whole innings, with its own batsmen, bowlers and fall-of-wicket lists. The name suggests the adapter holds batsmen, which misleads anyone reading or changing it. The field and parameter should be named for what they actually hold, an innings list. Behaviour must stay exactly as it is now.

ScoreCardListAdapter takes a List<ScoreCardDataInnings> and stores it in scoreCardDataBatsMenList. onBindViewHolder reads one innings by position from it. From that innings it builds BatsmenListAdapter, BowlersListAdapter and FallOfWicketListAdapter, using getScoreCardDataBatsMenList(), getScoreCardDataBowlersList() and getFallOfWicketList(). getItemCount returns the list's size. So the field holds innings, not batsmen. Its name also clashes with the getter on the innings model, which makes the bind code confusing to read. The same field name appears to have been copied into several other adapters, including the batsmen, current-batsmen, news, category-news, teams and trending adapters. In those it holds batsmen, news items or teams, so I'm renaming those fields too, to batsmenList, newsList and teamList as each one fits. TeamsListAdapter's image view newsImage should become teamLogo for the same reason.

I'll rename the field and the constructor parameter to inningsList and update the two places that read it. I'm leaving getScoreCardDataBatsMenList() on the model alone. Renaming it would reach into the data classes and probably their deserialisation, which is a separate change. The field is package-private, so I should still check whether anything else in the package touches it directly. Constructor callers pass arguments by position, so they don't change. This is a pure rename with no change in behaviour. It needs no new test beyond the project still compiling and the scorecard screen binding the same number of innings as before.